The Android Auto media service crashes when a transport control comes in before the station list is loaded, or when loading fails and the list is empty. Pressing play or picking a station at that point should just do nothing. An empty AdministratorArea response should still let the stations load. Tests should cover these cases, and they should fail when an app thread crashes.

Today onPlay reads queueItems.get(index) with no check. With an empty queue that throws before audio focus is requested. onPlayFromMediaId also goes ahead without a queue, even though there is no player to play on yet. On a real device an uncaught exception on an app thread ends the app. The comment on the AdministratorArea request claims an empty response "falls through" to the finally block. That depends on substring(1) throwing, which is a side effect, not a deliberate check. I am making the empty-queue case an early return in both callbacks. That matches "nothing to play" better than catching the exception. For the empty or null response I throw an IOException explicitly, so the existing handling catches it and the finally block still loads the stations.

In the tests, HeadUnit now records uncaught exceptions from app threads and fails the next tick. It also takes a hook that gets the transport controls right after the service is created. The first new test sends pause, play and playFromMediaId("0") before the stations load. It then checks that there are still 3 stations and that the state is STATE_NONE. The existing no-stations test also sends play and playFromMediaId and must stay at STATE_NONE. A further test runs without administratorarea and still expects the 3 stations.